The recordings list only keeps files on the device. There is no way to back recordings up to Google Drive, and no way to bring an audio file from Drive into the app. Users want a cloud upload action that sends the selected recordings to a Drive folder they pick, and a cloud download action that saves an audio file they pick into the list. A file that is not audio should be refused with a clear message. With no network, both actions should say so and do nothing, so no work is started that cannot finish.

Today the fragment tests cover opening the list, selection mode and deleting recordings, and end with the delete-success toast. Nothing links the list to Drive. I am adding two menu actions, action_cloud_upload and action_cloud_download. The actual transfer runs in DriveUploadService and DriveDownloadService, not in the fragment, so a long upload does not depend on the fragment staying alive. The tests have to drive the whole path: menu, chooser, service, and the result seen in the list.

The fragment opens Drive's own chooser through an intent sender and reads the picked item from the result, under request code 198 with the extra "response_drive_id". That keeps folder and file picking in Drive's UI and out of a list we would have to build. In the test, chooseInDrive clicks the menu item, checks that an intent sender request was made, and then returns the choice through callOnActivityResult. The fragment should then start the right service with the selected paths or the DriveId, and leave selection mode. For upload, the toolbar title should go back to list_records.

For Drive itself, the test backend keeps its files under a temp folder named by the gms.drive.root property. That lets me check uploads byte for byte against the recording files on disk, and seed downloads with createInDrive. The run helper starts a service and waits until it stops itself, with a 20-second limit, so a hung service fails the test instead of hanging it. I am putting the same limit on the existing loop in SettingsFragmentTest, which waits on RecordService with no bound at all.

Edge cases I want pinned down. First, the chosen upload folder can disappear between choosing it and a later upload. Re-running the same upload intent after deleting "Chosen" should put the files in a "Voice Recorder" folder instead of failing. Second, a download of a non-audio file, such as notes.txt with type text/plain, must not write anything into the store path. It should show a dialog whose message is msg_error_not_audio_file. Third, with no active network, neither action should open the chooser or start a service. Each should only toast not_connect_internet.

For download, a good file has to land in AppUtils.getStorePath, show up in the adapter, and appear first, as the newest item. AppUtils.loadRecordings must count it too, so the list and storage stay in step. The service probably has to notify the list or reload it once the file is saved. I still need to check how the fragment refreshes after a background write.

Beyond the test, other parts need changes. The menu resource needs the two items. The strings upload_drive_success, msg_error_not_audio_file and not_connect_internet need to exist. Both services must be declared in the manifest, and the Play Services Drive dependency must be added. The connectivity check should go through ConnectivityManager's active network info, since the offline test sets that to null. The upload test asserts the success toast after both files are written. The download test asserts the file on disk, the adapter count of 3, "song.m4a" as the first title, and the refusal dialog for the text file.